When auto play starts in TopVideoView, the video should resume from where the user last stopped watching it. Today the resume position comes from the old scroll helper's store, so positions saved by the forum home auto-play logic are not used. The view should read from that shared record instead.

In TopVideoView, the auto-play start path computes a local key from the MD5 of the video url. It then asks ScrollCalculatorHelper.getSeekPosition(key) for the resume point and passes that to setSeekOnStart before clearing mTouchingProgressBar. The comment there notes that this local shadows the key property and that only auto play resumes. If positions are now recorded through VideoAutoPlayHelper's recordStore, the old helper probably no longer holds current values. The view then starts from a stale position or from the beginning.

I keep the MD5-of-url key as it is and only change the lookup to VideoAutoPlayHelper.recordStore.getPlayedPosition(key). I also swap the import. I still need to check that the writer side stores under the same MD5 key. I also need to confirm that getPlayedPosition returns a type setSeekOnStart accepts, and a harmless default for a url it has never seen or a null video. A test should play a video partway through under one url, then trigger auto play for that url. It should assert the seek-on-start value equals the recorded position, and that an unknown url starts from the default.